The two Cancel buttons in the MRMv2_ReqPro window carry meaningless generated names: the export panel's button is `cancelButton2` and the import panel's button is simply `jButton`. Nothing in those names says which panel a button belongs to, so it is hard to tell them apart when reading or editing the layout code. A maintainer wants each button and its accessor named for the panel it cancels: the export (build RASCI) panel and the import RASCI panel. The window's appearance and behaviour must stay exactly as they are.

Today the class keeps two lazily built Cancel buttons. `cancelButton2` is created in `getCancelButton2()` and placed on `buildRASCIPanel`, which is the export side where the RASCI matrix is built. `jButton` is created in `getJButton()` and placed on `importRASCIPanel`. Both getters create the button when the field is null and set its text to "Cancel". Both then attach a listener that closes the ReqPro project if `loggedin` is true and calls `System.exit(0)`. The two are functionally identical, so their names are the only way to tell them apart, and those names say nothing useful.

The cause is naming, not logic. `jButton` is a generic default, and the "2" in `cancelButton2` only hints that another cancel button exists somewhere. I will rename the fields to `exportCancelButton` and `importCancelButton`, and the getters to `getExportCancelButton()` and `getImportCancelButton()`. That fits the existing `getXxx()` lazy-accessor pattern used by the other components, such as `getBuildRASCIButton()` and `getXAxisReqCombo()`. The javadoc line "This method initializes …" also gets the new field name so it stays accurate.

I considered merging the two buttons into one shared factory, since their bodies are the same. I am not doing that here. A single Swing component cannot sit in two panels at once, so two instances are needed anyway. Folding the listener code together would also turn a rename into a behaviour change. A straight rename keeps the risk near zero.

Every reference has to move together, or the class stops compiling. For each button that means the field declaration, the null check, the construction, `setText`, the `addActionListener` call, the return, and the call site in `getImportRASCIPanel`/`getBuildRASCIPanel`. That is `importRASCIPanel.add(..., gridBagConstraints15)` for import and `buildRASCIPanel.add(..., gridBagConstraints10)` for export. Both fields are private and both getters are private, so nothing outside the class can reference them directly. I still need to search the project for anything that reaches these names by string, such as reflection or a GUI-builder descriptor. I don't expect any.

One quirk I am deliberately not touching: in both getters, `addActionListener` sits outside the `if (... == null)` block. Each call to the getter therefore registers another listener. The panels call each getter once, so in practice this probably does no harm. Changing it is outside a pure rename, though, and worth its own look.

A test should confirm that behaviour is unchanged. The import panel and the build/export panel should each still contain a button labelled "Cancel", in the same grid positions as before. Activating either button should still lead to the close-project-then-exit path. Since `System.exit` is involved, the most practical check is probably that the class compiles and the panels still build with the same components. That, plus a search showing no lingering references to `cancelButton2`, `jButton` or `getJButton`, pins the change down.